The special-list repository still calls the local model and array helpers by their old names: getReportByIds, reset, ArrayUtils.isEmpty and ArrayUtils.safeLength. Other parts of the list-loading code are being moved onto a shared naming scheme for the model and helper APIs. That scheme uses fetchReport, fetchLatest, fetchMore and showLoading, plus isArrayEmpty and lengthOf for arrays. Until this class follows it, it is out of step with its siblings and will probably stop compiling once the old names go away. The class should do exactly what it does today, only under the new names.

This repository wraps a local model. After a successful network load it saves the report locally, then re-reads it with getReportByIds and an empty id list. It does this with a count of 30 in three places. In the reload path it first merges the report and then re-reads it with a count of 20, keeping only the re-read. insertCollapseGroups checks the idlist with ArrayUtils.isEmpty and measures arrays with ArrayUtils.safeLength. It adds a collapse group with localGroupType 100 after any group that is not expanded, has collapseNumnber greater than 0, and has more ids than collapseNumnber. refresh() calls localModel.reset() and leaves cachedReport untouched.

The need is purely a matter of names. The sibling SpecialListModel already re-reads with localModel.fetchReport(30, ...). It has also renamed refresh, loadMore and loadCache to fetchLatest, fetchMore and fetchTop, and its reload now calls localModel.showLoading(). The net model's fetchByIds becomes request. So the local model's re-read method is fetchReport, and the reset-style hook is showLoading. The array helpers are probably renamed in the same sweep to isArrayEmpty and lengthOf. I still need to confirm that ArrayUtils exposes those names.

I keep each call a straight swap and change no arguments. The counts 30 and 20 and the empty ArrayList stay as they are, so the comments about which view ends up in result and cachedReport stay true. I could have taken this moment to drop the odd bare ArrayUtils.lengthOf(report.idlist) call whose result is unused. I could also have dropped the mergeReport assignment that is overwritten at once. I leave both alone, because this is a rename and removing them is a separate decision. The refresh() comment says only the local model is reset. That still describes the intent, but I should check that showLoading is really the renamed reset hook on this model's type and not a UI-loading method with different behaviour. The sibling's reload called cancel before and now calls showLoading too, so the names here are converging from different sources.

Edge cases carry over unchanged. A null report or an empty idlist must still skip the collapse pass. lengthOf must treat a null ids array the way safeLength did, presumably returning 0, or the collapse condition could throw. Likewise, isArrayEmpty must count a null idlist as empty.

Other callers of getReportByIds, reset, isEmpty and safeLength elsewhere in the project need the same renames. That includes the TrackHot sources that now replace TrackHotNetModel and TrackHotLocalModel. A test should check the following. A successful result's specialReport equals what the local model returns for count 30 and an empty list. In the reload path, it equals the count-20 re-read. Collapse groups appear only when the id count exceeds collapseNumnber. refresh() leaves cachedReport as it was.